The guide sheet code no longer compiles against the library and home-screen code. The guide file card in SheetContent still takes and casts a GuideTarget. Related guide actions elsewhere already pass a Game. The scrim strip also calls a Scrims helper that is no longer where the code looks for it. As a result the sheet cannot be built, and the guide card cannot receive the game it belongs to. I want the sheet to build again, using the same game type and scrim color helper as the rest of the UI, with no change in how it looks or behaves.

SheetContent is a multi-kind composable holder. In its kind-1 constructor, the guide file card keeps a GuideTarget in its detail slot, along with a Context, a File, two callbacks and an s2.c_2 scope. When it renders, it casts detail back to GuideTarget and feeds it to composer.f as a remember key before building the card's action. Elsewhere the guide path now runs on Game. ThemeExportAction's kind-0 constructor takes a Game and passes it into GuideScreenActions, and GuideScreenActions casts its text slot to Game. A GuideTarget arriving here would therefore not match. The simplest consistent fix is to change the import, the constructor parameter type and the cast to Game. The slot's meaning stays the same; only the type changes. Adding an adapter from GuideTarget to Game would just keep a type alive that the guide flow no longer uses.

The hint strip's gradient uses two stops, scrimColor(0.0F) and scrimColor(0.94F). These are currently resolved through Scrims. I plan to call HomeScreenKt.scrimColor with the same arguments and the composer. I expect the colors to stay the same, but I still need to check that HomeScreenKt.scrimColor really exists with that signature. Only the owner of the call changes; the stops, the e0.x_2 wrapping and the modifier chain stay as they are.

I also have to find every caller of the kind-1 constructor and confirm it now passes a Game. Any other code that still imports GuideTarget needs a look, because a caller that was missed and still passes a GuideTarget will no longer compile against the Game parameter. A test should render the guide card with a Game, check that the subtitle comes from the state once it is non-null, and check that the card's action receives that same Game. Another check should confirm that the hint strip still draws its two-stop scrim.